The "unused apps" screen that appears after uninstalling lists the apps not used for a while, but their sizes never show up. The size field of each row stays empty or stale, even where the app manager already knows the size. Users need to see how much space each unused app takes before deciding whether to remove it.

Today AppMgrUninstallBackActivity builds its list on a background thread named "unused-apps". It collects the matching InstalledPackageInfo entries and sorts them with AppSortUtils.SORT_BY_LAST_USED. Then it posts straight to the handler, which binds the adapter, sets the title and toggles the uninstall button. Nothing ever fills the package sizes, so the rows have nothing to show. AppManager already has resolveSizes, which takes sizes from AppMgrCache where known, queries the rest, and then runs a callback on any thread. It is private, so I make it public and reuse it rather than copy the cache and stats logic into the activity.

I wrap the existing handler.post inside the resolveSizes callback. The callback may come from any thread, so the UI work must still go through the handler, and the isFinishing check stays first because resolving can take a while. The sort runs before sizes are filled, so order is unaffected. The module test should assert that the first row's appmgr_item_size reads SizeFormatter.format(3000), which probably comes from a cached entry.